The international top-up send-money screen has several navigation and robustness problems. After returning from the result page to the first page, or after falling back a page when there isn't enough credit for the commission, the screen's idea of which page is current stays out of sync with what is shown. Listeners then get bound against the wrong page, and later back presses misbehave. The flag download logs a file name taken from a path before checking whether that path is empty. The screen also swallows every hardware key, not only Back. The screen should track the visible page correctly, handle a missing flag path cleanly, and let non-Back keys behave normally.

The activity keeps its page stack in pageMap and tracks the visible page in mCurrentLayout. In the branch that leaves the result page, it calls Tools.ClearMapToFirst but throws away the returned layout. rebindListeners then runs against mCurrentLayout, which still points at the result page. The comment there says this outright. The not-enough-credit path has the same issue: Tools.MoveMap returns the layout it reveals, the return is ignored, and mCurrentLayout stays on the page that was left. Any later logic that branches on mCurrentLayout, such as backView or listener binding, will act on a page the user no longer sees. The comments describe both helpers as returning the newly shown page, so the fix is to assign those returns to mCurrentLayout. Recomputing the current page from pageMap by hand would only duplicate what the helpers already give back. The stale comments change to match.

In downloadFlatFromS3Server, the substring for fileName runs before the StringUtils.isEmpty check. If localFlatPath is null, the substring call throws before the guard is ever reached. An empty string survives the substring but produces a pointless log line. Moving the fileName computation and its log below the early return keeps the method's behavior for valid paths and makes the guard actually protect it. The localFlatPath log line still runs first, which is fine because string concatenation tolerates null.

onKeyDown treats key code 4 as KEYCODE_BACK and calls backView, but it returns true for every key. Volume and other keys are consumed without reaching the default handling. Back should still be consumed, because backView does the in-activity navigation. Every other key should be passed to super.onKeyDown so the system handles it. I return true right after backView and delegate otherwise.

A test should cover three things. First, after leaving the result page, mCurrentLayout equals the first page, and listeners are attached to it. Second, in the insufficient-commission path, mCurrentLayout equals the layout MoveMap returned, and a subsequent back press navigates from there. Third, downloadFlatFromS3Server returns quietly for an empty or null path. Beyond those, onKeyDown should return true for Back, and for another key such as a volume key it should return whatever the superclass returns. Whether ClearMapToFirst or MoveMap can return null for an unusual pageMap state is probably worth a look, since mCurrentLayout now takes that value directly.